Forcetv requests made without a header map currently go out with none of the device headers (such as device_model), so the server cannot identify the device. MAC address lookup can also hang: when no MAC is found and Wi‑Fi is off, the code spins on turning Wi‑Fi on with no pause or time limit, and the scan may keep repeating. I want forcetv calls to always carry the device headers, even when the caller passes no headers. MAC lookup should try enabling Wi‑Fi once, wait a bounded time, rescan, and then stop. The shared NetUtils instance should also be published safely across threads.

Today fillForcetvHeaders takes the caller's map, and when that map is null it creates a fresh ArrayMap locally, fills it with "m", "ts", "user-agent" and the other device fields, and then drops it. Both request paths that check isForcetv call it only for its side effect. So a caller like getForcetvUrl(url, null, null) sends a bare request. The fix is for the helper to return the map it filled, and for both call sites to assign the result back to headerMap. I could instead make the callers allocate a map before calling, but then the null handling would live in two places while the helper already has it. Returning the map keeps the null check in one spot.

The MAC scan is the other problem. Inside the do loop, if neither entry of macArr is filled and Wi‑Fi was off, the code calls setWifiEnabled(true) and then polls isWifiEnabled in an empty for loop. That burns a core and never ends if Wi‑Fi never comes up. After that comes the odd check `scanMaced || scanMaced`, which only breaks when a MAC was found. Whether the loop repeats after a miss depends on its while condition, which I still need to check, but a second pass cannot find anything new unless Wi‑Fi came up in between. I am adding a wifiTried flag so the Wi‑Fi attempt happens at most once. The wait sleeps 100 ms per poll using SystemClock.sleep and gives up once it reaches 5000 ms. That branch falls through so the loop can scan one more time. In every other case, whether a MAC was found, Wi‑Fi was already on, or the attempt was already made, the loop breaks. Edge cases are setWifiEnabled being refused, which now costs at most about five seconds, and Wi‑Fi already being enabled with no MAC, which now exits at once.

The singleton field becomes volatile. Ins() probably uses double-checked creation, and without volatile another thread could see a partly built instance. ShareAdapter gets the same treatment.

For tests, the important one is a forcetv request with a null header map. The local server echoes the device_model header from /headers, and the test expects "HuaWei Mate 50" back, which shows that the filled map is really used. The MAC path depends on WifiManager behaviour and is harder to cover in a unit test. At minimum I will look over whether a stubbed, never-enabling Wi‑Fi returns instead of hanging.